In the payroll module, a person with more than one profile, or registered in the third-party master under more than one regional, is silently given the first one. There is no way for them to switch afterwards. They need a visible way, in the module header, to change profile or regional. It should appear only when there is actually more than one to choose from.

Today the template builds the company and competence buttons in the central info area, but it offers no control for switching. ModuloNomina's login callback stores the first id_mae_ter when several third-party rows match. It also picks a profile without letting the user revisit that choice. `setVariasCompetencias` only records the flag in a field, and nothing in the UI reacts to it. The module side is gaining `cambiarPerfil` and `cambiarCompetencia` methods and calls into the template with `setVariosPerfiles(datos.length > 1)` and `setVariasCompetencias(true)`. The template therefore has to provide two buttons that call those methods.

I am creating "Cambiar Perfil" next to the company button and "Cambiar Regional" next to the competence button. Both start hidden. I am not adding and removing them on demand, because the flags arrive asynchronously from data-source callbacks, and toggling visibility on widgets that already exist avoids layout reordering. `setVariasCompetencias` now also sets the button's visibility, and `setVariosPerfiles` has to do the same for the profile button. That setter and the two button fields still need a look in the part of the class I haven't checked. A test should confirm that both buttons stay hidden with a single profile or regional, and appear once the setter receives true.